The invest screen no longer builds. The fragment assigns the results of the view holder's clickable lookup for the "we", "other" and "debts" tabs straight into its CheckBox fields, which the compiler rejects. The screen needs to compile again and behave as before.

In initViews, the fragment builds a ViewHolder on the root view and stores holder.findClickable(R.id.ckWe), findClickable(R.id.ckOhter) and findClickable(R.id.ckDebts) in weCheckBox, otherCheckBox and debtsCheckBox with no conversion. The other views moving to findClickable and findView cast the result whenever they keep it, so findClickable probably returns a plain View, and this assignment to CheckBox fields fails to compile. I could make findClickable generic so that no call site needs a cast. But every other caller that keeps the result already casts explicitly, so adding a (CheckBox) cast here keeps this file in step with them and leaves the holder as it is. The oddly spelled ckOhter id stays untouched because it has to match the layout.

The risk moves to runtime. If any of those ids in the layout is not a CheckBox, initViews now throws a ClassCastException where it used to fail at compile time. The layout probably still needs a check. A test should inflate the fragment and confirm that all three fields are non-null CheckBox instances and that clicking them still reaches the fragment's onClick.